Several Robolectric test classes each carry their own copy of the code that fetches a RecyclerView item's view. One copy, in SearchTest, skips scrolling to the position first. I want one shared way to get an item's view, scrolled into sight, so every test finds items the same way.

Today AppHost.tap scrolls the list to the position and waits with until() for the view holder to appear. It then clicks the itemView, waits for the started details intent and reads the wallpaper extra. DetailsAndCollectionTest has a private item() doing the same scroll and wait but returning the view. ClassificationTest repeats this after looking up the RecyclerView by id. SearchTest's helper waits but never calls scrollToPosition, so an item off screen may never get a view holder and the wait would stall. I'll lift the scroll-wait-return part into a public static AppHost.item(RecyclerView, int) and have tap click through it, so tap behaves as before.

After that, the private helper in DetailsAndCollectionTest goes away and that class uses a static import of AppHost.item. ClassificationTest and SearchTest keep their Activity-taking helpers, since they do the findViewById (and SearchTest the TextView text read), but delegate to AppHost.item. SearchTest's helper has the same name, so it calls AppHost.item qualified. The existing tests should still pass. SearchTest should now reach items that start off screen.